The question-answer section adapter calls unclear one-letter methods, `i(1)` on the layout manager and `c()` on the adapter, and binds the section title through a view-holder field named `title`. The adapter should use the real RecyclerView calls and current view-holder field names, so it builds and stays readable alongside the other adapters.

Right now `CMQuestionAnswerHSVAdapter` writes each section's title into `contentViewHolder.title`. It also sets up the nested answer list with `horizontalLayoutManager.i(1)` and `adapter.c()`. These names are unclear. Reading the code, `i(1)` has to set the orientation to 1, which is vertical despite the variable being called horizontal. `c()` is the refresh after `setAdapter`. So I replace them with `setOrientation(1)` and `notifyDataSetChanged()`. The other adapters need the same fix, such as the shop order and designer product adapters and the base search adapter, so all of them should use the same readable API.

The view-holder field also needs to become `moduleView`. I need to check that `CMQuestionAnswerHSVViewHolder` actually declares `moduleView` and that it is the TextView meant for the section title. I keep the value 1 as it is, and so the current vertical layout, rather than switching to HORIZONTAL to match the variable name, because that would change how the screen looks. A test should check that each section shows its title and that the nested list binds its answers with the section index.